The book picker's list row, SelectableItemContent2, doesn't work as a Compose item body. Its invoke is a plain override of a four-argument function type that already takes the Composer and an int, so composable calls inside it don't get a proper composition context. Rows should render and recompose correctly, with the selected row shown in the theme's purple text colour.

SelectableItemContent2 implements QuadFunction over LazyItemScope, Int, Composer? and Int, and its invoke carries a @Composable annotation. A composable function already receives a Composer and change flags from the compiler, so annotating an override whose signature spells out its own Composer parameter probably confuses the compiler. Either it doesn't apply at all or it adds a second hidden set of parameters. The body reads items[index] and builds the row with padding, but the Composer it is handed is never really used. Removing the annotation and adding another override doesn't fix this. Turning the class into a plain lambda would change how callers pass it.

So I make invoke an ordinary function and wrap the body in composableLambdaInstance, keyed on javaClass.name.hashCode() with tracking on. I then invoke that on the supplied Composer and l. The call uses ui!!, so a null Composer will throw. Callers must always pass one, and that still needs checking. The row also reads the purple theme colour, which now comes through a composable purpleTextColor helper in another file. A test should render the list and check that selecting an item recomposes the row with the purple colour.